This model's JSON write and read methods still take the old field-name writer and reader types. The other result models have already moved to the shared name writer and name reader, so this class falls out of step and will not compile against them. It should match its siblings, and its gift card list should keep serializing exactly as before.

Right now `writeJson` takes a `FieldNameWriter` and `readJson` takes a `FieldNameReader`, and it gets each field id through `readFieldId`. Sibling models such as `StoreInfoResult`, `UpdateDataResult` and `HomeFeedCardContainer` now take `NameWriter` and `onTextChanged`. On the reader, the id lookup is `getDrawableState`. That name is unclear, but it is the method the other models call, so I will use it the same way. I will swap the parameter types and the call and leave everything else alone. That includes the object framing, the write under name id 301, and peeking for null after the name has been consumed.

The identity guard `this != this.giftCardList` compares this class with `GiftCardListResult`. Those types are probably unrelated, which javac rejects as incomparable. I will cast `this` to `Object`, the form the siblings already use. The guard is never true for equality, so the list is still always written, nulls included. The imports for the new types probably need adding in this file too. A test should round-trip an instance with a populated list and with a null list. It should check that id 301 is written first and that reading still routes each field id through the same switch.